On the splash screen, if a loaded interstitial ad fails to show after the user taps Start, nothing happens. The user stays on the splash screen and never reaches the home screen. The ad should be discarded and the home screen opened anyway. Also, leaving the splash screen early should stop any pending reveal or progress work from touching views.

Right now the ad's failed-to-show callback, b(adError), only logs "The ad failed to show." Navigation to Home_Activity probably happens only from the other callbacks or when there is no ad, so a show failure strands the user. I'll make that callback clear interstitialAd, start Home_Activity and finish, the same way the normal path does. Clearing the field stops a later tap from retrying the same broken ad.

There is a second problem. onBackPressed calls handler.removeCallbacksAndMessages(null), but the 5-second reveal is posted on a fresh new Handler(), so that call never cancels it. Posting the reveal on the shared handler lets the existing cleanup cover it, and I'll update the comment to say so. The progress thread keeps looping until progress reaches 100 even after the activity finishes, so I'll also stop it once isFinishing() is true. Home_Activity has the same failed-to-show gap in front of the finder and should get the matching fix. A test should give the activity a fake ad that captures the callback, click startButton, fire the failure, and then assert that interstitialAd is null, that Home_Activity is started, and that the activity is finishing.